Many of our `ResponseCallback` implementations take an already-typed wrapper in `onSuccess` and then cast it to that same type under a second local name. The cast is redundant noise that hides what the code does. Drop it everywhere, behavior unchanged.

In `MineLayoutHelper`, both anonymous `ResponseCallback<UserInfoEntityWrapper>` instances passed to `loadUserInfo` receive a `UserInfoEntityWrapper` parameter named `response`. Each immediately casts it to `UserInfoEntityWrapper` and stores it in `resp`. Because the callback is generic, the parameter already has the wanted type. The cast can never fail, and the two names only make readers wonder whether they differ.

My fix is to rename the parameter to `resp` and delete the local. The bodies that read `resp` stay as they are: `loading`, `viewSwitcher.showContent`, and the `getMsgCode() == 100` check. Renaming the parameter instead of rewriting every use keeps each edit to one line. I'm making the same edit in the other callbacks that have this pattern, such as `UserInfoCallback`, `FollowCallback` and `MovementLoadCallback`, and keeping the name each body already uses, except in `SkuLoadListener`, where `wrapper` replaces `skudetailentitywrapper2`. Null handling is unaffected, since casting null gives null. Nothing new needs testing beyond making sure it compiles and the existing callback tests still pass.